When I open a group's postal address on the map, the label comes out wrong. The comma-space between address parts is dropped, so "Kazan, Lenina, 1" shows as "KazanLenina1". On phones without the Yandex app, the fallback geo: link puts angle brackets around the coordinates, so most map apps can't read it. Group addresses should open correctly in both cases, and the contact screen needs the same geo: fix.

In Activity_LookGroup the Yandex navigator intent sets "desc" to the group name plus rObj.data with every ", " replaced by an empty string. That glues the address parts together. The contact screen already replaces them with a single space, so I'll use " " here too, giving "Office - Kazan Lenina 1". The fallback ACTION_VIEW intent builds "geo:<lat>,<lon>?q=<lat>,<lon>(label)" with literal angle brackets. That looks like the documentation's placeholder syntax copied literally, and map handlers won't parse it. I'll emit plain "geo:lat,lon?q=lat,lon(label)" and use the same space-joined label. Activity_LookContact has the identical bracket problem, so I'm fixing its geo: string the same way. I'm leaving the resolveActivity check and the toast fallback alone.

Tests should check that the Yandex intent's "desc" is exactly "Office - Kazan Lenina 1". Then, with the Yandex resolver removed, tapping the post action should start an intent whose data equals the bracket-free geo: URI. The contact screen's geo: intent needs a similar assertion.